Polyface meshes in R2000 and later DXF files do not load properly. Files written by tools such as ezdxf give each VERTEX the layout as its owner, and the loader then treats the vertices as separate top-level entities instead of children of their POLYLINE. The mesh flag, the vertex and face counts, the vertex locations and the face-record indices are also lost. Separately, saving a drawing writes 3D faces and 3D solids under the wrong entity names rather than 3DFACE and 3DSOLID. Meshes should load and round-trip intact, and saved files should use the standard DXF entity names.

In CadReader.addEntity, a vertex, or a seqend with no soft owner, is put in the child list of the last entity added, but only when isVersionSupported() is true. The comment on that condition says this means a legacy file, R12 or older. For a modern file a VERTEX therefore falls through to entities.addItem and becomes a top-level entity. That is exactly what happens with an ezdxf-style polyface mesh, where each vertex names the layout as owner rather than its polyline. So owner linking cannot fix this later, because the owner handle points at the wrong thing.

I am dropping the version check. In every version a vertex follows its polyline directly, so attaching it to the last entity added is right whatever owner it names. The seqend condition stays as it is: one without a soft owner is attached here. One that names its polyline, which is how ezdxf writes it, is left to linkEntityOwners. I still need to confirm that linkEntityOwners really moves such a seqend into the polyline's children, because the test expects five children. I considered rewriting the vertices' owner handles instead, but that is more invasive. Sequence order already holds the information we need.

The second cause is the parameter registration. CadPolyFaceMesh, CadVertexPolyFaceMesh and CadFaceRecord register nothing under their own subclass markers AcDbPolyFaceMesh, AcDbPolyFaceMeshVertex and AcDbFaceRecord. As a result, codes 70/71/72, the 10/20/30 location and the 71–74 indices read after those markers go nowhere. I am following the pattern CadPolyline and Cad2DVertex already use. The mesh gets flag and its two vertex counts under its marker. The mesh vertex gets flags and a Cad3DPoint(10, 20, 30) location under its marker. The face record gets flags, the four indices and the location under its marker. Whether the writer emits these values under the same markers on save still needs a look, since the round trip depends on it.

For writing, Face3DWriter and Solid3DWriter apparently take the entity's type name, which comes out as FACE3D rather than 3DFACE. I am overriding getTypeName in both to return "3DFACE" and "3DSOLID". Other writers may have the same mismatch, and they probably deserve a check.

Edge cases: a vertex is still appended to entities.get_Item(entities.size() - 1), so it assumes something precedes it in the list. That assumption now applies to modern files too, not only legacy ones. A face record also carries a zero location, which must not be confused with a mesh vertex. The 192 versus 128 vertex flags decide which class is built, and that selection probably lives elsewhere.

For tests, I am adding a withEntities helper that splices group code/value pairs before the ENDSEC of the entities section in the R2000 fixture, so each case can stay inline. The polyface test builds a mesh the way ezdxf does. It checks, both on the loaded image and after a save-and-reload, that there is exactly one extra entity. It also checks that the entity has flag 64 and five children, that the third vertex has y = 10, and that the face record's third index is 3. A 3DFACE test saves the drawing and asserts that the text contains "3DFACE" and no "FACE3D". I am also adding a SPLINE test that pins down knots and control points being read from a spliced entity, since the same helper makes that cheap.